The title-list icon in TitleListBuilder is still declared and built with the icon-item class GroupDlgItem. Other list builders in the project now use ActionHandler3 for the same role. This file needs to follow that so the project builds against one icon type and all the list icons behave the same way.

TitleListBuilder builds an icon item for each title with a positive titleId. When the title has a name, the icon is placed from titleNode's attributes. A nameless title gets a wider icon that spans from titleNode's left edge to labelNode's right edge. The local is declared as GroupDlgItem and both branches currently construct GroupDlgItem. The other builders (HistoryRecordParser, BuildRecordsTask, SaleRecordTask) and ClanManager's fields move to ActionHandler3, which takes the same long constructor argument list. Leaving this file on the old type would make it the one outlier, and the build probably fails if GroupDlgItem stops existing or stops being what addChild expects.

The fix is a plain type swap of the local and both constructor calls. The argument order and the width arithmetic stay untouched, so layout doesn't change. I still need to check that any methods called later on iconItem, such as enableIconDraw or setItem, exist on ActionHandler3. A test should confirm that named and nameless titles still produce icons with the same bounds, for example the 130 width in the comment's example.